The query-string template constants in the path search action and the upload manager have a typo in their names ("FOTMAT" instead of "FORMAT"). This makes the code look sloppy and harder to grep for. They should be spelled correctly. A few redundant int casts nearby should also be tidied, with no change in behaviour.

In MGMPSearchAction, the private constant SEARCH_FOTMAT holds the search.php template with keywords, min and max distance, and level placeholders. It has a single use in the online search branch, where String.format fills it. The name is just a misspelling, and it is private, so renaming it to SEARCH_FORMAT only touches that one use. The template text stays the same. The upload manager has the same typo in UPLOAD_FOTMAT, so I'm fixing both together to keep the names consistent. I'd rather rename than add an alias or leave a comment, since nothing outside the class can see these constants.

While editing the upload call, I'm dropping the (int) casts on pathLength().intValue() and pathElevation().intValue(). intValue() already returns an int, so the truncation stays the same. The record label has the same redundant casts on int arithmetic, and I'm inlining its return there too. None of this should change any URL or label string. A test could pin the formatted search URL for sample inputs and the HH:MM:SS output for a value such as 3661. The compiler catches any reference I miss.